The FelicaCardApi methods that InitSettingPreTask calls are named for something other than what they do. getCardCount returns the slot area status, readCardData returns the IDm, and getSelectedIndex returns the main slot. The names make the init-setting flow misleading to read and easy to misuse. They should say what each call actually returns.

Right now InitSettingPreTask assigns areaStatus from areaManager.getCardCount(), gets idm from readCardData(), and, when areaStatus == 1, sets areaCount from getSelectedIndex(). Going by the implementation's log tags, these read the area status, the IDm, and the main slot. The names read like a card count, a data read and a UI selection, so a reader could easily think the `areaStatus == 1` check means "one card". I'm renaming across the whole FelicaCardApi interface to getSlotAreaStatus, getIDmWithException and getMainSlot, matching the log tags. The alternative is adding wrapper methods under the new names, but that leaves two names per operation.

Every caller has to move in the same step, or the build breaks. That covers InitSettingCardMainTask, InitSettingCardTask and MfiClientRepositoryImpl, and I still need to check any other implementation. Behaviour should stay the same, including the -1 default and the handleException path. A test should confirm that areaStatus, idm and areaCount come back the same from a stubbed FelicaCardApi.